Session expiry is scheduled in the wrong place. The session expiry manager is handed into each client session at construction, so expiry is tied to session construction and not to the point where the session is really registered and counted. Sessions should get their expiry scheduled once, when the client manager records the new session.

Right now ClientManagerImpl's session factory passes sessionExpiryManager as the last argument when it builds each session, together with mqttTopicUpdateRouter, mqttSessionTakeOver, the server instance and actionJournaler. Presumably the session itself then arranges its expiry. The manager already has a listener callback that runs when a session is created. That callback calls connectionStatistics.addClient(client.getConnectionType()), and the comment there says it is the only place the per-connection-type count goes up, balanced by onSessionClosed. That is the natural single point where a session becomes live, so I want expiry set up there as well.

I'll add sessionExpiryManager as a final field assigned in the constructor. I'll stop passing it to the session constructor and call sessionExpiryManager.setExpiry(client) right after addClient. The session class's constructor and whatever it does with the expiry manager have to change to match. I still need to check there, and in tests that build sessions directly, that nothing else calls setExpiry, so expiry isn't scheduled twice. A test should check that creating a session through the manager calls setExpiry exactly once with that client.